The summit battle screen's binding names its views and included layouts with labels that no longer say what they are. Examples are summitHead, secondSummitHead, summitHeadBtn, tvSummitUnlockTime and mViewStubABattleReport. The abstract binding class is moving to names that describe each view's role, such as battleVersus, resultVersus, winnerInfo, bottomBar, the cheer buttons, the countdown views and the two box stubs. The implementation must use those same names, or it stops compiling. Every view must keep exactly the same binding behaviour it has today, and the comments and the dirty-flag notes must match the new names.

Today the implementation points at its views through names like clLeftBody, clRoot, ivLeftJoinS, ivLeftMemberS, ivLeftMessage, tvReportFirst, tvSummitIntroductionText and tvSummitTriumphGroup. The four included bindings are summitHead, secondSummitHead, includeBattleHead and summitHeadBtn, and the two ViewStubProxy fields are mViewStubABattleReport and mViewStubBUnionMember. The abstract base class is renaming its public fields to names that describe each element's role on the screen. Because the implementation reads fields declared there, every reference has to follow the rename, or the class no longer builds.

This is a rename. No logic changes, so I map each old field to its new one by what it does in executeBindings and in the constructor. Under the 0x10 group, tvSummitUnlockTime shows or hides with firstGroupCanStakeVisibility, so it becomes firstCheerButton. tvReportFirst does the same for the second group under the 0x208 block, so it becomes secondCheerButton. ivLeftMemberS and ivLeftMessage carry the win-state images of type "1" and "2", and they become secondImage and fourthImage. ivLeftJoinS becomes firstImage. The image-resource views under 0x200 become fifthImage, eleventhImage, twelfthImage and thirteenthImage. The typeface text views tvReportLeft and tvReportRight become countdownView and countdownTitle. The stubs become battleBoxStub and resultBoxStub.

The included summit heads are the case where a slip is easy. The comment by sIncludes explains that the second copy of include_union_summit_battle_head, under slot 21, lands in slot 26. The constructor casts slot 26 as the old summitHead and slot 25 as secondSummitHead. So summitHead becomes battleVersus and secondSummitHead becomes resultVersus, and that comment has to say so. If I swap them, the code still compiles and both heads still get the same groups, but the comment names the wrong slots. includeBattleHead becomes winnerInfo and summitHeadBtn becomes bottomBar. All four are used in many places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls. Each one has to be renamed so that no child drops out of the invalidate and rebind cycle.

I keep the dirty-flag numbers and masks as they are and only relabel the flag mapping. Flag 0 becomes battleVersus, flag 1 resultVersus, flag 2 winnerInfo and flag 5 bottomBar. The secondGroup, firstGroup and groupPowerCoefficient flags keep their labels. The order of the executeBindingsOn calls stays the same, so the children still rebind after setGroupLeft and setGroupRight have pushed the groups into both versus heads. The comments that name those heads need the new names too. Views that are already named for their role, such as rootLayout29, summitTextOne to summitTextEight, summitImageOne and summitImageTwo, stay untouched.

Other files move along with this one. The included summit head's implementation renames its two battle-head children and its power label and value views. InlcudeUnionBattleHeadBinding renames setGroupListBean to setGroup, so its implementation and any callers probably need matching updates. Activities or fragments that reach into this binding through the old public field names will also need a look, because they break at compile time and not at runtime.

For verification, the first check is that the module compiles against the renamed base class. After that, a test should pin down behaviour and not names. The first cheer button should follow the first group's stake visibility and the second should follow the second group's. The win-state images should get types "1" and "2" on the right views. battleVersus and resultVersus should both receive groupLeft and groupRight. Once each stub is inflated, its binding should run.